The replay-recording screen's helper classes clash by name with helpers for other screens. The share image target, the card-slide animation listener and its return runnable, and the action-log and watch-point observers reuse names like ShareTarget and CardSlideToLeftListener, which the replay and live screens also use. The screen's CC replay login call also names a listener that does not match its class. The project should build cleanly, with each screen wired to its own helpers and sharing, login, logging and card animation working as they do now.

RePlayRecordingActivity hands its work to small helper classes. One Glide target loads the share icon at full size and stores a UMImage through shared Ref holders. One observer logs course actions and closes the screen when leaving. Another grants watch points. A listener drives the CC replay login. An AnimatorListener, after a hiding slide, posts a return runnable 1500 ms later. The trouble is the names. RePlayActivity, LiveActivity and ClassRoomActivity each have helpers with the same generic names. There are several CardSlideToLeftListener classes, each typed to a different activity. There are several ShareTarget classes with different constructors. The runnable CardSlideToRightRunnable now takes the live screen's listener, not (activity, view). The login call passes CcReplayLoginListener, but the class is declared as LoginToCcReplayListener. The classes probably sit in one package, so the names collide and calls resolve to the wrong constructor, or to none.

One fix is to merge the look-alike helpers into a single generic class. I don't want that, because each one holds a concrete activity type and calls that activity's own methods. A merge would mean a common interface on four activities. It is simpler to prefix each helper with its owner's name: RePlayRecording for this screen, with matching prefixes for the replay and live screens. Then I update each call site, including the Glide target, the subscribe calls, startLogin and addListener.

Other files also need work. The recording card listener must post a return runnable of its own that takes (activity, view), since the shared runnable now expects the live listener. ClassRoomActivity picks up the freed CardSlideToLeftListener name, and that needs a check. I expect no change in behaviour. The test is mainly a clean compile. After that, I'd check by hand that sharing, the exit log and finish, the login, and the hide-then-return card slide all still work.